Code across the editor refers to `Matrix2` through many different packages, including graphics2, drawing6, drawing3, layout24, drawing5, objects and rendering. The matrix type should come from one shared definition, so transforms passed between readers, writers, brushes and renderers are the same type and can be handed across without conversion.

This file, a reader built on `BinaryReader2` that handles pens, dashed lines, compound lines and custom end caps, imports `Matrix2` from the `s.internal.graphics2` package next to `PenDescriptor` and `SizedObject`. Other files pull their `Matrix2` from drawing6, drawing3, layout24, drawing5, objects or rendering. Each of these is probably a separate class with the same simple name. Matrices built in one area then cannot be handed to another without adapting them. The project is moving to the single `Matrix2` in `pd.internal.imaging.internal.geometry6`, and the record writer in recordwriters is already switching over.

Here I only retarget that one import and leave the other graphics2 imports as they are. I do not add an adapter. The reader and writer must agree on the type, and wrapping would keep the split alive. I still need to check that the geometry6 class has the constructors and accessors this reader calls. A test should read a pen record with a transform and confirm it round-trips through the writer.